In the planner menu dialog, the two linked dropdowns do not work together. Choosing a top-level option should reveal the sub-option dropdown and its divider only when that option has children, fill the dropdown with the child names and preselect the first child. Choosing a sub-option should record the key of that child under the chosen parent. Today the selection handler treats each dropdown as the other one, so it reads the wrong indexes, fills the wrong control and shows or hides the wrong view. As a result, users cannot reliably pick an option and a sub-option.

The listener handles two cases. Action 0 is the top-level option dropdown and the default case is the sub-option dropdown. Right now action 0 guards on `binding.countrySpinner.getSelectedIndex()` against `optionNames.size()`. It toggles `binding.secondLabel`, treats `binding.genderSpinner` as the sub-option spinner and pushes `subOptionNames` into it. The default case guards on `genderSpinner` against `subOptionNames.size()` and finds the parent through `countrySpinner`'s index. In the dialog, though, the top-level options are in `genderSpinner` and the children go in `countrySpinner`. The element that appears and disappears with the children is `topDivider`, not `secondLabel`. So every spinner reference in this class has its role reversed, and the visibility toggle targets the wrong view.

I'm putting the fix in this listener: I swap the two spinners everywhere and toggle `topDivider`. I could instead rename the ids in the layout so the old references become correct. That would reach into a layout other code probably binds to, and the dialog side already treats `genderSpinner` as the option control, so the listener is the piece that disagrees. The odd field names are awkward but not what breaks here. The rest of the logic stays as it is: `selectedOptionId` comes from `items.get(i)`, 0/8 is used for VISIBLE/GONE, the first child's key is the default `selectedSubOptionId`, and the default case reads `getChildren().get(i).getKey()`.

Edge cases. Both guards compare a selected index with `<` against a name list's size, so they only hold if `items` lines up one-to-one with `optionNames` and the children line up with `subOptionNames`. I leave that as is, but the guards must now read the right spinner, or they will bound one list by the other list's index. An option with no children should hide both `topDivider` and the sub-option spinner. The default child is read only when children exist, which is probably how the surrounding code is structured. The sub-option case still depends on `this.items` being the top-level option list, so the listener attached to `countrySpinner` must be built with that list; the wiring in the dialog needs a look.

A test should open the dialog, select an option that has children and check four things: `topDivider` and `countrySpinner` are visible, `countrySpinner` holds the child names, `selectedOptionId` is set, and `selectedSubOptionId` is the first child's key. It should then select a later child and confirm the key comes from the parent chosen in `genderSpinner`. Finally, selecting an option without children should hide both views.